Sync reports success when it should not. During a push, the first table's response can declare the whole push complete and write the new last sync time, even while other tables are still pending or later fail. During a pull, a table whose data fails to save to the local database still counts as a success, so the caller is told the pull succeeded. Push should report completion only after every table has answered successfully. Pull should report failure, with a toast, if any of the seven tables failed to download or save. Otherwise users believe data synced when it did not, and the last sync time moves forward past data that was never pushed.

In the push path, each table in dataMap gets its own request, and the loop increments syncedModelCount as each one is sent. The shared onSuccess handler checks syncedModelCount == dataMap.size(). By the time any response arrives the loop has usually finished, so the counter already equals the map size. The first response to come back then passes the check, writes last_sync_time through CacheUtility and reports completion. It does not matter how many other tables are still in flight or whether they fail later. The existing comment already admits this, so the cause is clear: the counter measures requests sent, not responses received.

I want a second counter, pushedModelCount, that goes up only inside onSuccess. Completion fires when it reaches dataMap.size(). I keep syncedModelCount because it still records how many requests went out. I also require !stopSync, since that flag is reset at the start of each push and is probably set when a table fails. A failed table never increments the success counter, so completion cannot fire at all in that case. The stopSync guard still matters, though: if the failure path does its own reporting, a late success must not report a second, contradictory result. That needs a look to confirm. The new counter must be reset next to syncedModelCount and stopSync, because the same DataSync instance can be reused. The early return when nothing changed since lastSyncTime stays as it is, so an empty dataMap never reaches the counter check.

In the pull path, seven pulls share count and finish when it reaches classes.length. Each success branch saves data on a worker and calls back through onThreadEndCall(Exception e). Today e is ignored, so a save error still leads to pullSuccess. That is the second false success. An early return on the first error would be wrong, because the other pulls are still running and still need to update their caches and bump count. The right approach is to record the failure and let the last pull to finish decide. So I add a pullFailed flag, reset next to count before any request starts. Every onFailure sets it, and every onThreadEndCall sets it when e is non-null. Each completion point in onThreadEndCall then calls a small finishPull helper, which calls syncFailure(callback, true) if the flag is set and pullSuccess otherwise. That keeps the seven branches identical and avoids copying the decision into each one.

The order inside onThreadEndCall matters. The flag must be set before count is incremented, so that whichever callback reaches classes.length sees every earlier failure. In the month-salary branch the cache update runs before the increment, so I put the flag check right before ++count to keep that ordering. I leave the cache updates alone so the caches still reflect whatever did get saved.

Each onFailure branch also has its own completion check once count reaches classes.length. I need to confirm what that branch calls today. If it does not already report failure, or does not go through the same decision, the outcome could depend on which pull finishes last. Separately, these counters and flags are touched from network callbacks and from the save worker. Whether those run on one thread still needs checking.

Tests should cover the following. A push of several tables where one fails must never report completion or change last_sync_time. A push where all tables succeed must report completion exactly once, after the last response, even when responses arrive out of order. A pull where one table's save throws must end in onCompleted(false, true). A clean pull must still reach pullSuccess. Running a second push or pull on the same instance after a failed one must start from reset counters and flags.